In the login flow, the call that reads the "myfleet" shared preferences to check whether the password should be remembered passes a bare 0 as the mode. It should name the mode explicitly, so readers and lint checks see the intended access level at once.

During login, after clearing the live-tracking history table, the code builds a ContentValues for the user record. It stores the password only when the "remember_checked_temp" entry in the "myfleet" preferences equals "ok", with "no" as the default. The preferences are opened with the literal 0 as the mode. That value equals Context.MODE_PRIVATE, so behaviour is correct, but the bare number hides intent and stands out next to calls that name the constant. I'll use MODE_PRIVATE, which resolves through the activity's Context inheritance.

Nothing else changes at runtime. The numeric mode is the same, so the same preferences file is opened. The "ok" comparison, the "no" default and the conditional write of userpwd all stay as they are. Other getSharedPreferences("myfleet", 0) calls in the project probably deserve the same cleanup, but that still needs a look. A test only needs to confirm that the remember-password path still stores the password when the flag is "ok" and omits it otherwise.